The AI status screens built from AiStatusKt do not render reliably. Every place where this file emits a layout node (the panel, its padded child, the layered and pointer boxes, the card, its column, the image box and the tag) uses the wrong composer call right before the node is created or reused. The composition then goes out of step and can fail or corrupt the UI tree, on first display or on later updates. The wanted outcome is that each of these composables opens its layout node correctly, so first display and recomposition both work and existing nodes are reused as intended.

Each node-emitting block in AiStatusKt follows one sequence. It reads the compound key hash, takes the current CompositionLocalMap, and materializes the modifier through BeyondBoundsLayoutKt.materializeModifier. It then calls composerImpl.endDefaults(). After that it branches on getInserting(): it calls createNode with the ComposeUiNode constructor on first composition, and otherwise takes the reuse path. The comment on the first block says the node is created once and then reused, with only the setters updating it. That describes opening a node, not closing a defaults group.

That one call is the bug. endDefaults belongs to the default-parameter bookkeeping of a composable and closes a group. It has nothing to do with starting a node. Where it sits now, it probably closes a group this block never opened, and no node is started for the later createNode or reuse branch to work against. The node end at the close of each block then has no matching start. In the slot table this mismatch probably shows up as a runtime failure or a broken tree, and it happens on every path that reaches these blocks. The call that fits here is composerImpl.startReusableNode(). It opens a node group that can be reused and pairs with the node end that finishes each block.

I am choosing startReusableNode over plain startNode because the blocks are written around reuse: they check getInserting() and otherwise keep the existing node. The comments say the same thing, and startReusableNode matches how a standard layout emits its node. I could also replace each block with a higher-level Layout or Box call. That would be a much larger rewrite of code whose only fault is one call, and the same sequence appears in other classes. So I keep the structure and swap only the call. The local names differ per block (innerKeyHash, columnLocalMap, tagMaterialized and so on), but the slot is the same each time: right after the modifier is materialized and just before the inserting check.

Nesting is the part that needs care. The padded node sits inside the panel, the pointer node follows the layered one, and the column and image box sit under the card, which makes it easy to miss one. I am fixing all eight sites in this file, because one leftover endDefaults would still unbalance the groups for everything after it. I also need to confirm that every block ends with exactly one node end, and that the reuse branch calls useNode and not something else. Otherwise the corrected start would just move the mismatch further along.

The same wrong call appears in other places that emit nodes the same way. In PhotoSettingsKt, several blocks call endDefaults before creating or reusing a node. In ComposeListItemContent, the row node block does the same. Both need the identical fix. ComposeListItemContent and ListItemContent also implement Job while exposing a four-argument invoke as composable content, so they should implement Function4. ListItemContent's override annotation should be cleaned up to match.

A test should compose each AiStatusKt entry point and check that first composition completes without a composer error and builds the expected nested node tree. It should then force a recomposition, for example by changing the state that drives the panel or tag, and assert two things: no error is thrown, and the existing layout nodes are kept rather than recreated. That pins down both the inserting branch and the reuse branch. A similar check on the photo settings screen and the list items would cover the other sites.